When a countdown exercise is paused and resumed, a second countdown can start before the old one has stopped. Both then drive the same progress bar and text, and the screen flickers or jumps. Resuming should always leave exactly one countdown running, continuing from the time left.

In P12, the initial countdown in onCreate and the resume path each build a CountDownTimer in a local variable. Pausing or leaving only sets isPaused or isCanceled, and a timer cancels itself when it sees those flags on its next tick. Because of that, a quick pause and resume clears the flags before the old timer's tick arrives. The old timer then never sees them, keeps running, and races the new one over timeRemaining and the UI. Nothing holds a reference to the old timer, so nothing can cancel it directly.

I'm keeping the timer in a field, countDownTimer, and cancelling any existing one before building the resume timer. This fixes the race without reworking the flag scheme, which still handles leaving the screen. Cancelling a timer that has already finished is harmless. The same pattern applies to the other exercise activities. A test should pin down that pause then immediate resume leaves a single timer counting down from timeRemaining.